The scripted app runner can wait, tap, drag, go back, open the menu, type, screenshot and dump, but it cannot close the app and start it again within one script. Scripts should be able to restart the app mid-run, to check what state survives a relaunch.

RunApp starts the activity the way a user would, then reads a script and dispatches each command in a switch: "back" calls back(), "menu" calls menu(), and so on. After each command it prints the analytics events and sounds logged meanwhile. There is no command that ends the activity, so state that should persist or be restored across launches can only be checked across separate runs, which also lose the logging context between them.

I want to add a "restart" command that takes the current activity through the rest of its lifecycle with controller.pause().stop().destroy(), then calls start(activityClass) again. Reusing start keeps the relaunch identical to the first launch, instead of writing a second startup path. I probably need to check that start replaces the stored controller, so later commands act on the new activity and not the destroyed one. The class comment listing the commands also needs "restart". A test script should restart after changing some state and confirm it is still there, and that the events and sounds from the relaunch are printed.